The card listing groups in the group filter dialog scrolls through an unclear helper, so it is hard to see or trust how that scrolling behaves. The card content should scroll vertically, with its scroll position remembered, so long group lists stay reachable.

Right now the card's modifier is built by passing the width-filled, spaced modifier into t1_2.c together with a state from t1_2.b(comp). Those names are unclear. They probably stand for a vertical scroll modifier and a remembered scroll state, but I can't confirm that from the call site. I'll use ScrollKt.verticalScroll and ScrollKt.rememberScrollState directly so the intent is explicit. That also lets me pass the arguments plainly: an initial position of 0, scrolling enabled (true), the default fling behavior (null), and not reversed (false).

The trailing 0 and 1 on rememberScrollState look like the usual changed/default bitmasks. I still need to check them against the actual signature, as well as the parameter order of verticalScroll. The t1_2 import goes away here. Other uses of t1_2 elsewhere still need a look. A UI test should confirm that a group list taller than the dialog can be scrolled to its last entry.